Saving the long share picture to a JPEG file can leave the file stream open. If compressing or flushing the bitmap throws an IOException, the close call is skipped and the file descriptor leaks. This happens both when saving the view's own bitmap and when saving a passed-in bitmap. Repeated failures waste file handles and can leave the file locked. The streams should always be closed, whether the write succeeds or fails.

In BaseLongSharePicView, both save paths open a FileOutputStream and wrap it in a BufferedOutputStream. They then compress the bitmap as JPEG at quality 100, flush, and close. The close only runs on the normal path. If flush throws an IOException, execution jumps to the outer catch and neither stream is closed. Only the BufferedOutputStream is ever closed explicitly, relying on it to close the FileOutputStream underneath. I'll use try-with-resources declaring both streams, so each closes in reverse order on every exit. This is simpler than a finally block with null checks and nested close handling.

I'll keep the explicit flush inside the block, which is harmless, and drop the manual close. An exception thrown during the automatic close still reaches the existing IOException handlers. So the first method still prints the stack trace, and the second still shows the save-failure toast. On success the first method still returns fileName after the block, and the createNewFile step is unchanged. A useful test forces the output stream to throw during writing or flushing, then checks that the stream is closed and the failure path runs. Another test checks that a normal save still produces a complete JPEG file.